Several screens reached from the trip flows look broken next to the design. The car-photo screen shows a fourth slot per group that is never filled. In the invoiceable-trip list, the empty group header takes a full row of height. The trip and invoice-history rows show values with no captions. The invoice form's labels disappear once a field is typed in. Campaign banners show no picture and do not span the row. Help center has a stray grey square. Complaint records reserve room for photos they lack. All of these should render correctly, and tests should guard them.

The journey tests in this class already walk each of these screens and take a screenshot, but they mostly check that navigation and requests work. On the pictures screen they check only the intent's afterUseCarPhoto extra and that the two filled slots, img_carpic_start_qian and img_carpic_end_qian, show the right colours. On the invoice history they check only that the row contains "张三" and the total somewhere in its text. Nothing stops a layout regression from slipping through, and the defects listed above are exactly the kind a screenshot shows but no assertion catches.

The cause in each case is probably in the layouts and adapters rather than in the logic. Captions that vanish after typing suggest they are hints, not labels. Values without captions suggest the row layouts carry only the value views. The unused fourth photo slot and the empty-slot room in the complaint record suggest views that stay visible instead of being gone. I still need to look at each layout and adapter to confirm this before I decide on the fix. Whatever the fix is, I want the tests to describe what a user sees, not how the fix was made.

So I phrase the new checks in terms of visible output. Judging by how the tests already use shown(), it gives a row's texts joined by "|". That lets me assert the caption sits directly before its value, as in "起点：|", "终点：|", "金额：|", "发票抬头：|张三" and "发票金额：|" plus the trimmed total. This checks that the label is there and sits next to its value. On the form I use withText on the ScrollView for each caption after all the fields are filled. A hint would no longer be on screen then, so a caption that survives must be a real label. For the photo slots, an empty slot has a null drawable, and the group's fourth slots, img_carpic_start_hou1 and img_carpic_end_hou1, are not shown. For the complaint record, item_tucao_complainImg2 has a height of exactly 0. For help center, img_yongchezhidao is not shown.

Some checks need a tolerance. The empty group header in the draw list should be a thin gap, so I compare its height against 36dp scaled by the display density rather than a fixed pixel count. That keeps the check independent of the test device's density. For the campaign banner I assert that its width equals the row width minus the row's left and right padding. That is stricter, but it matches "fills the row". I also check that the first two banners show the colours the fake backend serves, 0xff13bb86 and 0xffff9933, using the existing shows helper.

Ordering matters in a few places. The campaign picture assertions must run before tapRow opens the web page. The form caption check must come after the fields are typed and before submit finishes the activity. The help-center check can run right after its screenshot, since the loop that follows only opens pages.

The same effort touches sibling test classes as well. The time-share summary should have an empty linear_shaer_qy and captions for mileage, time and fee. The daily-rent in-use screen should not leave loadingView showing under the title bar. Together these tests should pin the visible state of each screen, so that a later layout edit that brings back a hint-only caption, a visible unused slot or a stretched empty header fails a test instead of only altering a screenshot.